On the add-vehicle screen, if the device is rotated while the insurance type picker is open, picking a type in the restored dialog does not fill the insurance type field on the recreated screen. The choice goes to the destroyed screen instead. After a rotation, the selected insurance type should show up on the screen the user is actually looking at.

Today the dialog's listener, mCallback, is a static field that is set only inside newInstance from the AddVehicleActivity passed in. When the activity is recreated on rotation, the fragment manager restores the dialog through its empty constructor, so newInstance is never called again. The static field keeps pointing at the old, destroyed activity. selectedInsurance therefore reaches a dead screen, and the old activity is kept alive as well. Because the field is static, every instance also shares whichever activity was passed last.

I'll make mCallback an instance field and set it in onAttach by casting the host Context to InsuranceTypeDialogListener. That runs on every attach, including after restoration. I won't re-set a static field from the activity, since that would still leak and still be shared. Passing the listener through arguments doesn't work because an activity can't go into a Bundle. newInstance keeps its AddVehicleActivity parameter for callers but no longer stores it. The cast fails if a host doesn't implement the interface. AddVehicleActivity does, and I'll document that requirement. A test should open the picker, recreate the activity, find the restored fragment by its tag, click an item, and assert that et_insurance_type on the new activity shows the chosen name.